The settings screen's shared composable pieces (the title, the top-bar actions, the whole top bar, the "About" text, the About menu item and the two preview bodies) are held under numbered names such as lambda_1 to lambda_7. The factory functions behind them are also numbered, and the top-level declarations are badly indented and padded with stray blank lines. Readers cannot tell what each piece is without tracing it. The goal is descriptive names and tidy formatting, with no change to behaviour.

ComposableSingletonsSettingsScreenKt holds seven internal vals. The first five come from settingsScreenLambda1 through settingsScreenLambda5, which build, in order, the "Settings" title, the Menu actions, the TopAppBar that uses those two, the "About" text, and the dropdown item that shows the version Toast. lambda_6 renders SettingsScreen with createPreviewModel(). lambda_7 wraps lambda_6 in a full-size Surface on the theme background, and SettingsPreview calls it. I am naming each val after what it is: title, actions, topBar, about, aboutItem, previewScreen and previewSurface. I am renaming the factories to match: settingsTitle, settingsActions, settingsTopBar, aboutText, aboutMenuItem. That makes the calls in SettingsScreen, Menu and SettingsPreview read naturally. The same treatment applies to the timer and minutes-selector singletons so the naming stays consistent across screens. I am also indenting the vals inside the object body and dropping the stray blank lines.

The ordering concern is the one to respect. previewSurface refers to previewScreen, which is declared just above it, and the reference sits inside a composable body, so it is only read when the Surface composes, not while the object initialises. I am keeping the comment that says so, with the new name. The factories are only renamed, so their bodies behave as before. Every caller of the old names in the screen file needs updating, and a search should confirm that no other file still refers to lambda_N or settingsScreenLambdaN. A check worth keeping is that SettingsPreview still renders the settings screen on the background surface and that the About item still shows the version toast.